Dependency lookups are spread across several entry points (AppInjector, SessionInjector, Injector), so components like SsoAccountComponent resolve services inconsistently. All call sites should go through the single unified service-locator API. That gives one lookup path to reason about and maintain.

Today SsoAccountComponent.render builds its account provider with AppInjector.lazy(116199) and its session provider with SessionInjector.lazy(userSession, 65626). The sibling SsoAccountListComponent uses the same AppInjector.lazy(116199) call. Other components mix Injector.get, SessionInjector.get and AppInjector.get. The migration maps each old entry point to its new counterpart. AppInjector calls become ServiceLocator8 calls, with the same method name and key. Plain Injector and SessionInjector calls become ServiceLocator, and the session-scoped overloads keep the session argument. So here I swap the receivers and keep every binding id and argument unchanged, which keeps the lookups the same. I keep the split between app scope and session scope rather than folding everything into one class.

The two SSO components have to stay consistent on 116199. The other components and HatchSessionInvoker need the same swap. A test should check that the account and session providers in render still resolve to the same bound instances for the given user session.